Several public fields and methods on MainActivity have names that do not match what they hold or do. The sign-in button is called overlayView, the levels button is helpView, the review info is helper, the premium dialog is winDialog, and the hint-or-skip dialog is rateDialog. The method that hides the sign-in button is showExitDialog, and the one that shows a rewarded ad is showInterstitial. Anyone reading or testing the activity gets misled. Rename these members so each name says what it is, with no change in behaviour, and update every caller and test to match.

Today MainActivity exposes public fields that other classes and tests reach into directly, and several of those names are wrong. overlayView is bound to R.id.sign_in and is shown or hidden depending on sign-in state. helpView is bound to R.id.levels_button and is made visible once the current level is above 1. helper holds the ReviewDetails result from requestReviewFlow. The Javadoc already says winDialog is "The premium dialog" and rateDialog is "The hint or skip dialog". The method names are worse. showExitDialog's own comment says it hides the sign-in button, and all it does is set overlayView to GONE. showInterstitial's comment says it shows the rewarded ad, and it reads AdProvider's rewardedAd. The comments are accurate and the names are not, so that is where I start.

Renaming is the whole fix. I could add correctly named aliases and deprecate the old ones, but these are plain public fields inside one app. Aliased fields would split state between two references, for example rateDialog being set in one place and read under a different name in another. I'll do a straight rename: overlayView to signInButton, helpView to levelsButton, helper to reviewInfo, winDialog to premiumDialog, rateDialog to hintOrSkipDialog, showExitDialog to hideSignInButton, and showInterstitial to showRewardedAd. The field types stay as they are. Logic stays as it is: the level cap of 50, the visibility rules, and the isHint check in the rewarded-ad callback. Keeping it that way lets a reader check the change line by line.

Because the fields are public, callers outside the activity have to move in step. MenuClickListener assigns both dialogs. It calls showExitDialog right after signInWithGoogle, and it toggles overlayView when settings open. SnapshotLoadCallback and LevelWinListener show helpView. SignInCallback calls showInterstitial. ReviewRunnable reads activity.helper. PlayServicesTest asserts on overlayView's visibility. Each of these needs updating.

In MenuClickListener, case 0 has a local variable named winDialog, which would look stale next to the renamed field. I'll call it dialog. Case 1 already uses premiumDialog as its local name, so assigning it to activity.premiumDialog shadows nothing harmful.

There is one thing to watch in ReviewRunnable. It already has a local named reviewInfo, and after the rename that local is assigned from activity.reviewInfo. That is legal Java and reads naturally. It should still compile cleanly with no shadowing confusion, because the field is qualified through activity.

I'll also grep for reflective or string-based references to these names, in layouts, proguard rules, or other tests. The compiler won't catch those, and they still need a look.

No new test is strictly needed, since behaviour doesn't change. PlayServicesTest is the real guard. It should keep pinning down the sequence: the sign-in button is visible after opening settings while signed out, goes GONE on click, comes back VISIBLE after a refused sign-in once the main looper idles, and ends GONE with signedIn TRUE after a successful retry. The test should read the field under its new name, signInButton. If that sequence still passes, then hideSignInButton and onSignedIn still drive the same view.